When orders are read back from the local database, their goods list comes back empty or null. Only the order's own columns are restored. Orders loaded from storage should bring their goods with them, so the order screen can show saved orders offline.

Right now DatasBeanDao only binds and reads the order's own columns. goods_list lives in a separate table and nothing connects a loaded DatasBean to it, so getGoods_list returns null for anything that came out of the DAO. The goods rows do store order_sn, but that is a plain tag. For the relation to be queryable, a row id (tid) has to point back to the order. MyOrderActivity therefore needs to set tid from the order's id before each goods row is inserted.

I'm following the usual greenDAO to-many pattern. The DAO keeps the DaoSession and overrides attachEntity to hand the session to each entity it loads or saves. DatasBean then reads its goods the first time through GoodsListBeanDao's _queryDatasBean_Goods_list(id). Because that read is lazy and guarded by a null check, an order built from the network keeps its parsed list untouched, and an unattached entity just returns its own goods_list field. I hold the session in a transient field so it isn't serialised along with the entity.

Some things still need a look. Goods rows saved before tid existed probably won't be found. The id must be set by insertOrReplace before tid is copied, which should hold because the entity's id is filled on insert.

A test should save an order with goods, clear the session cache, load the order back, and check that the goods list matches.